The no-data handler for the drawer activity still uses the activity's old member names and a fully qualified Toast call. The activity's members are being renamed to clearer ones, so this handler must follow them, keep compiling and behave exactly as it does now.

Right now `run()` shows a short toast with the `no_data_found` string, clears `isLoading`, hides `progressView` and shows `noDataView`. It then returns early if `isConnected()` is true. Otherwise it shows `errorTextView` and `errorContainer`, so the error views appear only while offline. Those names are being changed on the activity to `emptyView`, `isNetworkAvailable()`, `messageText` and `offlineView`, so this file has to switch to them or it stops building. The toast call also spells out `android.widget.Toast` even though the same line already uses the bare `Toast.LENGTH_SHORT`. I'll use the short form, which probably means the import is already there.

This is a rename only. The order of steps, the early return when the network is available, and the `setVisibility(0)` calls stay exactly as they are. I still need to check that the activity really exposes members with these new names and types, and that any other callbacks using the old names are updated too. A test should pin down two cases. When offline, `emptyView`, `messageText` and `offlineView` are all visible and the progress view is invisible. When online, only `emptyView` becomes visible.